The reader activities clear their gradient background bitmap by passing a bare 0 as the colour before painting the gradient. That literal hides intent and is easy to misread. The clear call should say plainly that it wipes to transparent, consistently across all three reader screens.

In EBookReadActivity, the background-building code creates a Canvas and a Paint and binds the canvas to bgBitmap. It then calls mCanvas.drawColor with 0 and PorterDuff.Mode.CLEAR before setting a vertical LinearGradient shader and filling a RectF over the whole bitmap. With CLEAR the colour argument is effectively ignored, and 0 already equals fully transparent ARGB. So the behaviour is right. The problem is readability: a reader has to know that 0 means transparent, and a lint check may flag a raw int passed where a colour is expected.

I'll pass Color.TRANSPARENT instead. That needs the android.graphics.Color import. It has the same value, so rendering stays the same. I'm not changing the mode or removing the clear, because the bitmap may be reused and needs wiping. The same block exists in EBookReadActivity1 and IntReadEBookReadActivity, so I'll make the identical edit there. A pixel check that the cleared bitmap is transparent before the gradient is drawn would cover this, but there's no behavioural change to test.